The mod's item models are bound without the "inventory" variant, so the game looks up the wrong model and the items likely render as missing textures. The four custom items should point at their inventory models. The entity should also get a mod-namespaced registry name.

Right now Main binds Pp_gear, nichi_pp, Awa_food and retume_kai through ModelLoader.setCustomModelResourceLocation using the single-argument ModelResourceLocation. That leaves the variant out of the item models, while item models are normally looked up under the "inventory" variant. So the bindings likely point at a model that never gets loaded. The fix is to pass "inventory" as the second argument. I'm keeping the existing model names, including the ones that differ from the registry names like nitirintou_pipa88 and retumetutou_kai, because the comment warns that renaming either side needs a matching model file. The entity's ResourceLocation "Awakening-ox" has no namespace, so it probably defaults to minecraft. I'll prefix it with pp_lib.

The client test in ClientTest reads ModelLoader.models for the four items and compares their string forms. It currently expects the bare names, so it needs to expect the "#inventory" suffix on each entry, in the same order. The renderer checks on EntityAwakening_ox stay the same. Whether anything else checks the entity's registry name still needs a look.